The phone-binding dialog's callback interface and its two methods have single-letter names, so callers cannot tell which method means "bound successfully" and which means "closed". The callback interface and its methods should get descriptive names that state their meaning, so the bind-phone API and its web bridge caller read clearly and are harder to wire backwards.

Today BindingPhoneDialog exposes a nested interface named a with methods a() and b(). The only hint of their meaning is the class comment: a() fires after the bind request returns code 1 and the dialog is dismissed, and b() fires when the close view is clicked. Anyone implementing the listener, such as the anonymous class in WebJs, has to look that up, and swapping the two would compile silently. I am renaming the interface to BindingPhoneListener and the methods to onSuccess() and onFail(). I am also updating the class comment, the listener field and the setListener parameter. Behaviour stays exactly the same.

Because this is a public type used outside the class, every reference has to move with it. That means BeApi.bindPhone's parameter type and the anonymous implementation in WebJs, whose overrides must be renamed or they will no longer compile. Any other implementers in the project probably need a search. A test should check that a code of 1 calls onSuccess() and that the close click calls onFail().